Tests can't yet check what happens when a user leaves the dashboard while its counters are still counting up. Today there is no way to move the signed-in MainActivity through pause, stop and destroy afterwards. That matters because a crash on exit would go unnoticed.

Right now the sign-in helper in the AppTest base class builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away. A test can then reach the activity but cannot drive it further through the lifecycle. The scenario I want to cover is pressing back on the dashboard while both tabs are still animating their counters, then tearing the activity down, and making sure nothing throws on a background thread.

Rebuilding the activity in the test would give me a different instance, not the one the dashboard chain filled in. So I'll keep the controller in a static field on AppTest, mainController, and still return get() so current callers don't change. Because the field is static, it holds whatever the latest sign-in produced. The test should catch uncaught exceptions through the default handler, call pause().stop().destroy(), wait briefly, and assert that the list of crashes is empty. It must restore the previous handler afterwards.